The CubeX JS bottom sheet builds its rounded-corner background through an older drawable helper. The rounded backgrounds of CubeX pages and sheets should all come from one shared helper, so corner radii, fill and stroke are applied the same way everywhere.

Right now `getGradientDrawable` in `CubexJSBottomSheetFragment` calls `GradientDrawables.createRoundedDrawable`. It passes three zero arguments and a four-entry radius array. Each entry is converted with `DensityUtil.dp2px` from `mCubeXJSBottomConfigData`, starting with `topLeftRadiusNp` and `topRightRadiusNp`. I am moving this call to the shared factory, which takes fill color, stroke color, stroke width and a float array. Its signature lines up with the existing arguments, so only the import and the call change. Zero fill and a zero-width stroke stay as they are.

The point to check is corner order. The factory reads the array as top-left, top-right, bottom-left, bottom-right. It then expands it to the eight values `setCornerRadii` wants: tl, tl, tr, tr, br, br, bl, bl. I still need to confirm that the last two entries this fragment passes are bottom-left then bottom-right. Otherwise the bottom corners would swap. Other users of `GradientDrawables` probably need the same migration, and I need to look at them.

A test should build the drawable from a config with four distinct radii. It should assert that the shape is a rectangle and that the eight corner values come out in that order.